LayoutUtils hard-codes raw numeric resource ids for the announcement margin dimensions, the image-ratio integers, and the trade-status layout ids. These numbers are only valid for one particular build. As soon as resources are added or renamed, the ids change, and the helpers can quietly read the wrong value or return the wrong view. I want these lookups to refer to the named resources so they keep pointing at the right ones.

Right now LayoutUtils calls context.resources.getDimension and getInteger with literal ids like 2131165266 and 2131427338. tradeStatusLayoutId maps trade type 2, types 3 and 6, type 5 and all other types to literal view ids. aapt reassigns these integers whenever the resource table changes, so the literals are fragile. Nothing in the file says which resources they mean apart from the comments. I'll replace each literal with its R reference: activity_horizontal_margin and announce_image_padding for the margin, height_announce_picture and width_announce_picture for the ratio, and cl_trade_approved, cl_trade_denied, cl_trade_manager and cl_trade_employee for the status views. This needs an import of com.galtanix.R. Keeping a lookup table of numbers would only move the same fragility somewhere else.

The logic stays the same. The margin is still doubled and subtracted from the screen width. The height is still width times height-integer divided by width-integer, and it is still computed only while announcementImageHeight is 0f. Types 3 and 6 still share one layout, and unlisted types still fall through to the employee view. The binding impls use the same literals, such as 2131165266 for activity_horizontal_margin, so they need the same treatment. Tests should check that each trade type returns its named id, and that the height comes out as the margin-adjusted width scaled by the ratio, matching the comment's example of 1000 px at 9:16 giving 562.5 px.